The Hilt base classes are inconsistent. The add-or-edit activity base relies on a holder interface and cast helper from an injection.core.internal package. Other base classes use unclearly named types from h.m.i with methods like h6 and b9. Each generated base should instead implement Hilt's own dagger.hilt.internal.GeneratedComponentManagerHolder contract, with the componentManager() and generatedComponent() names Hilt expects. That way Hilt's runtime and tooling recognise these classes uniformly and the code stays readable.

Today Hilt_AddOrEditYcActivity implements ComponentManagerHolder from injection.core.internal. It exposes the lazily created ActivityComponentManager through getComponentManager(), using double-checked locking on a volatile field guarded by componentManagerLock. generatedComponent() delegates to getComponentManager(). The one-time injection casts this with UncheckedCasts.cast and calls inject on AddOrEditYcActivityInjector, guarded by the injected flag. The application, fragment, view and other activity bases are moving to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, so this class is the odd one out. The interface names its accessor componentManager(), so keeping getComponentManager() would no longer satisfy the @Override.

I'll switch the import and the implemented interface and rename the accessor to componentManager(). generatedComponent() will route through it. The cast becomes UnsafeCasts.<AddOrEditYcActivity>unsafeCast(this), which keeps the type explicit without a wrapping cast. I'm not renaming the injector method here: the fragment's injector moves to injectSearchYcStarFragment, but this activity's injector keeps inject, and that signature still needs confirming. The locking, the lock object and the once-only injected guard stay exactly as they are. Any remaining callers of getComponentManager() or of the old injection.core.internal types probably need updating and deserve a search. A test should check three things: the activity is an instance of GeneratedComponentManagerHolder, repeated componentManager() calls return the same manager, and a second context callback does not inject again.